ServerDate and ServerTimeZone send hard-coded event numbers 1039 and 1040 to the server, and a comment in C_Inputs warns that these literals would be left behind if the record-date or time-zone codes were renumbered. The server-date lookup should follow the declared event codes, so a renumbering cannot silently break it.

ServerDate.initServerDate builds a KernelEvent from the literal 1039 when no event is given. It also calls doc.applyMiddleEvent(1039, ...) to fetch the server date. A comment there explains that 1039 equals C_Inputs.REC_DAT. The class already implements C_Datasheet, so I can use REC_DAT directly in both places. That is better than leaving the literal beside a cross-reference comment, which is the very drift the C_Inputs javadoc warns about. I still need to check that C_Datasheet declares REC_DAT with the value 1039 and REC_TMZ with 1040, so nothing changes on the wire. The fallback logic stays the same: an exception, a null result or a missing DAT field all fall back to the local clock.

ServerTimeZone implements nothing, so there I import C_Datasheet and use C_Datasheet.REC_TMZ. The C_Inputs javadoc then needs rewording so it no longer describes literals. The same pass replaces 1056 and 1058 in the validity and item checks with named constants. A test should confirm that the event code sent equals the constant.